Tests that open deep links in the maps app each set up their own location the same way. They enable the network provider on the shadowed Android location service, re-init the app's LocationManager, and then push a fix after the activity starts. This setup is copied into several test classes. The goal is for each test to simply ask for a started, located activity, with the duplicated plumbing removed from the test classes.

Right now setUp in ComponentRedirectorTest gets the Robolectric application and fetches the platform LocationManager. It uses shadowOf to enable NETWORK_PROVIDER, un-inits the app's LocationManager singleton and then inits it again with the app. The open helper starts the activity through MapStart.start. It then calls a private fix helper, which calls MapStart.fix and idles the main looper for one second. CoreWebViewPromptTest carries an almost identical copy of all this. The order matters, because the provider must be enabled and the singleton initialised before the fix arrives. Every caller has to get that right by hand.

I'm folding the whole sequence into MapStart.startLocated(intent, lat, lng). That way MapStart owns the provider enabling, the init and the fix, so each test class stops repeating them. The alternative is to keep a shared base class with the fix helper, but that still leaves the device setup duplicated. I keep the unInit call in setUp because a client of an earlier test's application can linger. I also keep the one-second idleMainLooper after starting, since the later polling for the expected page relies on queued work having run. The test should still pin down that the redirect lands on the expected Page type, and that the myworld prompt reaches the app once the activity starts with a fix at 39.915, 116.404. startLocated probably needs to do the init and provider enabling itself, and that is worth checking.